Contact and call log lookups can only be made with a finished selection string, so any value that comes from outside, such as a phone number or a name, has to be pasted straight into the SQL text. This breaks on quotes and other special characters. Callers need to query both the contact table and the call log table with the values passed separately from the selection.

Today getContactsBySelection and getCallLogsBySelection take one selection string and call mSQLiteDatabase.query with null for the selection arguments. The contact query orders by NAME_PIN_YIN, and the call log query has no ordering. Both catch any exception, print it and log the selection with the resulting cursor, so a failed query comes back as a null cursor. Anyone matching on a number or a name has to build the value into the string by hand, and an apostrophe in a name is enough to break the query.

I'll add an overload of each that takes a String[] selectionArgs and passes it to query in place of null. Everything else stays as in the existing methods: the same table, the same NAME_PIN_YIN ordering for contacts, no ordering for call logs, the same catch-and-log and the same null-on-failure. I'll leave the one-argument versions alone so current callers keep working. I'm not reworking them to call the new ones because that isn't needed. PbapManager needs matching pass-through overloads. A test should check that a name containing a quote matches through "?" and that the order still follows the pinyin name.